Picking a spot on the favorite-locations map breaks the rest of the screen. Selecting a location clears every subscription the presenter holds, including the search stream, so after one geocode lookup the location search stops reacting and other pending loads are dropped. Selecting a location should only cancel an earlier, still-running geocode lookup and leave search and the other requests working.

In `FavoriteLocationsPresenter.onLocationSelected`, the presenter shows progress, then calls `disposables.clear()` on the shared `CompositeDisposable` before adding the new `getGeocode` subscription. The comment there admits that this also clears the search stream. Because every subscription goes into that one composite, including the `getFavoriteLocations` load, clearing it kills far more than the geocode call. What I want is only to drop a stale geocode request when a new point is picked, so a late response cannot call `address` with old data. I could make a second `CompositeDisposable` just for geocoding, but a single nullable `Disposable` field is enough, since only one request should be live at a time.

I plan to keep the returned disposable in a `geocodeRequest` field and call `disposables.remove(it)` on the previous one before adding the new request. `remove` disposes the item as it takes it out of the composite, which is the cancellation I need. On the first call the field is null and nothing happens. If the previous request has already finished, removing it is harmless. The progress handling stays the same: failure hides progress, and on success the caller's callback owns it. A test should select two locations quickly and check that only the second `address` callback fires, and that the search stream still emits after a selection.